The promo composables call shared APIs with parameter names that no longer match their declarations. Analytics property builders, preview factories, promo cards and test-tag helpers now use new names, so the strapline and related promo screens fail to compile. Update the call sites so the module builds again. Impression and redirect analytics should keep the same property set.

In the strapline content, `PromotionAnalyticsProperties.getAnalyticsPropertiesForStraplinePromotion` is still called with `analyticsPage` and `additionalProps`. The preview still builds its promo with `StraplinePromotion.preview(vertical = ...)`. The shared analytics surface has moved to a common vocabulary: `page`, `extraProps`, `rank` and `product`. The inline, single-card and carousel call sites are being moved to those same names, so this file's named arguments probably no longer resolve.

I only rename the named arguments, to `page`, `extraProps` and `product`. The values passed stay the same. The comment says impression and redirect events share one property set, and that has to keep holding: the same `knownProps` should still feed both events. Switching to positional arguments would also compile, but it would hide mix-ups between the page name and the extra-props parameter, so I keep the names. A test should confirm that an impression and a redirect carry the same page and extra props.